The community list screens use a bundled copy of the JZ video player, with unclear short method names like a(), c() and d(), and they call it inconsistently across fragments. We want every screen, including HomeAllFragment, to use the standard cn.jzvd player library with its readable API. That way scroll-off release behaves the same everywhere, and the code is easier to read and maintain.

In HomeAllFragment, the RecyclerView's onChildViewDetachedFromWindow asks the bundled videoplayer.third.d.d() for the current player. If that player is a direct child of the detaching row, which it checks with indexOfChild, it calls the bundled JZVideoPlayer.a() to stop playback. The names say nothing about intent, and other fragments reach the same bundled player through VideoPlayerManager and other accessors. The fix is to switch the import to cn.jzvd.JZVideoPlayer. The current-player lookup becomes cn.jzvd.JZVideoPlayerManager.getCurrentJzvd(), and the release becomes JZVideoPlayer.releaseAllVideos(). EssenceFragment and MyReleaseFragment get the same treatment with getCurrentJzvd(). NewestFragment and HottestFragment move to getFirstFloor(), and CommunitySearchActivity moves its lifecycle calls over too. I keep the fully qualified manager reference in this file to stay close to the existing code.

The logic stays the same on purpose. It is still a direct-child indexOfChild check, so a player nested deeper in the row is not matched. The comment already documents that, and I only update the method name inside it. I'm not changing detection here. A test should confirm that detaching a row that directly holds the current player releases playback, and that detaching an unrelated row does not. Anything else that still imports videoplayer.third needs checking too.